This helper class does not build against the real Jetpack Compose and Kotlin libraries. Its composable restart handling and its modifier-node tree walks name types that the Compose runtime and UI packages do not provide, and some types it uses, such as the composer and the Kotlin one-argument function type, are never imported. I want the file to compile against androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, using the types those libraries actually define. Behaviour must stay the same. The sibling composable files are getting the same treatment, so the module can build as a whole.

Two parts of this file touch Compose types. The restart helper ends a restart group and, if the returned scope is not null, gives that scope's block an adapter that holds the call's original arguments and changed bits. It stores the result of `composer.endRestartGroup()` in a local typed `RecomposeScope`. Four tree walks, `findAncestor`, `findAncestorOfSameType`, `forEachPointerHover` and `visitSubtree`, treat every node as `ModifierNode`. They cast the start value and `layoutNode.link.head` to it, and they type their ancestor, node, delegate and candidate locals with it. The file uses `Composer` and `Function1` but imports neither; its only import is `java.util.ArrayList`.

The cause is that none of these names resolves to a real library type. In Compose, `endRestartGroup()` returns `ScopeUpdateScope`, the modifier node base class is the nested `Modifier.Node`, and the predicate parameters are `kotlin.jvm.functions.Function1`. So I will add imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. Then I will retype the scope local as `ScopeUpdateScope` and replace every `ModifierNode` declaration and cast with `Modifier.Node`. The sibling files are doing the same thing: `changedBoolean` becomes the overloaded `changed`, field reads such as `composer.inserting` become getters such as `getInserting()`, and custom function types become `Function0`, `Function1` and `Function2`. I will keep this file consistent with them.

I could instead write a local alias class or interface named `ModifierNode` and keep these call sites as they are. That would add a second type hierarchy the real nodes do not belong to, and the `instanceof ValueSupplier` and `instanceof FocusPropertiesDelegate` checks would be made against objects that never have that type. Using the library types directly makes the casts mean what they say. I am importing `Modifier` and writing `Modifier.Node` rather than importing the nested class on its own, because that is how Compose code usually refers to it and it reads clearly next to the 0x40000 kind-set checks.

The control flow stays exactly as it is. The climb still starts at the start node's parent and moves outward one layout node at a time. A layout node whose aggregate kind set lacks the 0x40000 bit is still skipped as a whole. Delegates are still expanded through `FocusPropertiesDelegate.children`. `visitSubtree` still pops from the end of its stack, so the walk stays depth-first, and an unattached start still fails through `BaseCache.fail` while the ancestor walks only log a warning. A null scope still returns before registering anything. I am changing types only, so none of these paths should differ. Some spots still need a look. `visitSubtree` builds its stack with `new ModifierNode[16]`, which I am not touching here, and that name still has to resolve. The walks also read members such as `.node`, `.isAttached`, `.kindSet`, `.parent` and `.child` as fields, and they may not match how `Modifier.Node` exposes them.

Other pieces need checking too. `CloseableHandle`, `MutableVector`, `LayoutNodeUtils`, `ValueSupplier` and `FocusPropertiesDelegate` need to be confirmed as resolvable. `LayoutNodeUtils.addChildNodes` needs to accept a `Modifier.Node`. And `layoutNode.link.head` needs to be castable to `Modifier.Node`. Any callers that pass or receive these values as the old node type will probably need the same retyping.

For tests, the first goal is that the module compiles against the real Compose artifacts. Beyond that, a test should pin down that `findAncestor` returns the nearest attached ancestor whose value is equal, and returns null when there is none. It should check that `findAncestorOfSameType` also requires the runtime class to be identical. It should check that `forEachPointerHover` stops once the predicate returns false, and that `visitSubtree` visits in depth-first order. Finally, when `endRestartGroup` returns a non-null scope, the test should confirm that scope ends up with a block.